The community trending screen has several faults. Bookmark analytics are reversed: bookmarking logs an unbookmark event, and the other way round. A failed report still shows the "report success" dialog. A failed bookmark request gives the user no feedback at all. When the feed is cleared for a reload, the list is not told its data changed, so it can show stale rows or hit inconsistency errors. The community-update listener is never released, so signals can pile up reloads after the screen goes away. Fix these so the screen behaves correctly and reports failures.

The fragment subscribes to AppSubscription.instance.monitorView during view setup. On an updateCommunityList signal it waits briefly, shows progress, clears dashboards and calls presenterHashtag.callApiGetAllHashtag(). The subscription's result is thrown away. onDestroy only disposes appDisposable. So the monitor subscription outlives the fragment. If the setup code runs again on the same instance, a second subscription is added. One signal could then start several reloads, or reach a fragment whose activity is gone. I will keep the subscription in a nullable RxJava 3 Disposable field. I dispose any previous one before subscribing again, and dispose and null it in onDestroy next to appDisposable. I use the fully qualified type because the existing Disposable import is probably a different RxJava package, given appDisposable's type. I should check that.

Both reload paths clear the backing data without telling the adapter. The refresh handler clears adapter.items. The monitor handler clears dashboards. A RecyclerView that still believes in the old item count can lay out or scroll against rows that no longer exist. I will call notifyDataSetChanged right after each clear. A targeted range removal would need the old count and brings no real benefit, because the whole list is rebuilt once responseAllHashtag arrives anyway.

The bookmark callback sends analytics before the request goes out, so post.bookmark still holds the state from before the click. The current check sends the "bookmark" event when the post is already bookmarked. That is backwards: clicking a bookmarked post removes the bookmark. Negating the condition makes the event match what the user actually did. I leave the event names and labels as they are.

The bookmark response updates the row only on success. A failure is silent. I will add an else branch that calls response.error(mActivity), the same helper this file uses elsewhere. positionUpdateBookmark still resets to -1 on both paths, as the comment there requires. In responseReportPost the success dialog shows whatever the outcome. I will show it only when success is true and otherwise call the same error helper. Progress is still dismissed first on both paths. Since response is nullable, I need to confirm that the error extension handles a null BzbsResponse correctly.

Edge cases: a monitor signal can arrive while a delayed reload is already pending. Disposing the subscription does not cancel a handler callback already posted through DelayUtils, so one last reload could still fire after onDestroy. Checking that is worth a follow-up, but it is outside this change. Calling notifyDataSetChanged on an empty list is harmless.

Tests should check four things. A bookmark click on an unbookmarked post logs category_trending_bookmark_post, and one on a bookmarked post logs the unbookmark event. A failed report shows the error and not the success dialog. A failed bookmark response shows an error and still resets the position. After the fragment is destroyed, emitting on monitorView starts no reload, and repeating view setup yields one reload per signal. A refresh while the list is scrolled should not throw RecyclerView inconsistency errors.